Once signed in, the main screen's drawer header should show the account's name over its email. Today those detail lines do not follow the signed-in profile. After signing out and back in with email, the name and email should appear in the header. Signed out, the header should show only the sign-in invitation.

Today `holidaysFlow` in MainViewModel, which the drawer header reads for its detail lines, is just `moreInfoUiState`. Nothing ties it to the account, so the lines don't follow sign-in or sign-out. The profile itself is already observable as `profileFlow` on AppDataManager. I'll derive the header state from that flow. A non-null profile maps to a LoadedState built from a YunoUser (email, name) and two StringResources: the name first, the email second. A null profile maps to null. I'll hold it with `stateIn` and `SharingStarted.Eagerly`, starting from null, so the drawer has a value before the first emission. A null name becomes an empty string.

The DrawerHeader composable also has to change. Its first line should become the title line, falling back to title, then profile email, then the invitation. The second line stays as a small line below it. The account test should check that "  bob@example.com" appears next to "  Bob" after signing in again.